The launcher test resolves each app's splash activity class with its own inline reflection. The new per-package tests for the splash, main screen and attribution need the same lookup. One shared way to get an app's activity class by package and name is wanted, so every test resolves classes the same way.

Right now the Launcher test loops over Host.PACKAGES. For each package it builds the splash with Class.forName(pkg + ".SplashActivity").asSubclass(Activity.class). Then it waits for the splash to hand over and builds the started activity. The new parameterized tests need the same thing for SplashActivity and MainActivity in several packages. Copying the forName-and-asSubclass expression into each of them would spread the same reflection and its checked ClassNotFoundException across many files.

I'm putting a small helper on Host, activity(pkg, name). It joins the package and the simple name with a dot and narrows the result to Class<? extends Activity>. The launcher then calls that helper, so its behaviour stays the same: same class, same intent, same setup. The helper still throws ClassNotFoundException, so callers keep their throws clause. The existing launcher run over all three packages already covers this, because it should still reach each splash and hand over.